The result bottom sheets are inconsistent. Each one takes its own kind of result callback, reads the container binding under a different name, and checks a different remote-config flag to decide on the stroke ripple button backgrounds. The shared result fragment now offers one form of each, so the plain-text sheet has to follow it like the Wi-Fi, calendar and contact sheets. The text sheet's link area also takes its touch handling from an opaque class inside an ad library's internal package. That should be replaced with our own handler that behaves the same way.

TextBottomSheet currently overrides addResultCallback with an app.util.Callback and calls onResult with the content, but only when viewModel.itemCode is a TextCode. createViewBinding inflates the text layout against baseBinding.root. Two places gate the stroke ripple background on remoteConfigState.config.rippleEnabled. The anchor view gets an instance of q_2 from com.applovin.impl.adview as its touch listener. The meaning of that name and its argument of 3 is unclear. The sibling sheets each used a different callback type, did not all read the container under the same name (binding.container in the Wi-Fi and calendar sheets, baseBinding.root here), and used a different flag name (rippleEnabled, roundedButtons, isStylePlusEnabled, useStrokeButton) for what is one decision. In the contact and Wi-Fi sheets that decision also went through an unchecked cast.

ImageResultScanFragment now exposes a plain (String) -> Unit callback, binding.root, and uiState.config().useStrokeButtons. I am moving this file onto those. Keeping a per-file adapter to the old Callback type would keep the split alive, so I am not doing that. The calendar, Wi-Fi and contact sheets make the same move, so this file should read like them.

For the touch listener, I am not keeping a dependency on an ad library's internal class, which can change or disappear whenever that library is upgraded. I will install a ScrollInsideTouchListener of our own instead. I still need to confirm that it exists or add it. By its name it probably lets the anchor text scroll inside the sheet without the sheet taking the gesture, but I need to check that it matches what q_2(3) did.

The behaviour around these pieces must stay as it is. The callback fires only for a TextCode and is never called otherwise. The stroke background is applied to titleText, footerText and detailText only when the flag is on; otherwise the layout's own background stays. The touch listener is still installed on the anchor whether or not the item is a text code. I also need to find any other users of the removed Callback type and of the old flag names across the further sheets. Tests should check four things: the callback receives the content for a TextCode and is not invoked for other codes; the stroke background appears exactly when useStrokeButtons is true; the anchor always has a touch listener; and createViewBinding still inflates the layout against binding.root without attaching it.